The switch listener on the post publish details screen holds its logger as the catch-all type `androidx.lifecycle.L_2`, which it reads from a static `logger` field on the fragment. That type is unrelated to the post screens, so the listener's dependency is misleading and hard to follow. The listener should refer to the fragment's own companion instead, as sibling listeners in other screens should too.

`PostPublishSwitchListener.onCheckedChanged` switches on `index`. Index 0 writes the public flag and every other index writes the comments-enabled flag into the view model's `savedState`. In both branches it first assigns `PostPublishDetailsFragment.logger` to a local typed `L_2`, a class in the `androidx.lifecycle` package. Then it fetches the view model from `fragment.postViewModelDelegate`. The local is never used afterwards, so its only effect is to tie the listener to `L_2`. I want the local typed as `PostPublishDetailsFragment.Companion` and read from `PostPublishDetailsFragment.Companion`, and the `L_2` import dropped. Deleting the dead locals outright would also work. I keep them so the listener stays in step with the matching edits in `PostInfoResultListener`, `ImageSelectorStateCollector` and `PostFeedbackTextWatcher`.

This only compiles if `PostPublishDetailsFragment` exposes a `Companion`, which that fragment needs to do. The static `logger` field probably goes away with it, so any other reader of that field also needs a look. Behaviour should not change. A test should toggle each switch and check that the matching saved-state key, `savedState_isCommentsEnabled` for the non-zero index, receives the boolean.